RegisterPresenterFactory keeps its MembersInjector<RegisterPresenter> under the name viewProvider. The same name is used for the constructor and create() parameters. That name is misleading: the object is neither a view nor a Provider. It is the members injector applied to each new RegisterPresenter. The field and parameters should carry a name that says what they hold, matching the other presenter factories, so readers aren't misled.

Right now the factory stores a MembersInjector<RegisterPresenter> in a field called viewProvider. The constructor asserts it is non-null and assigns it. createPresenter() builds a new RegisterPresenter from contextProvider.get() and passes it through MembersInjectors.injectMembers with that injector. The static create() forwards its arguments to the constructor. The name suggests a Provider of some view, which sends anyone reading the code in the wrong direction. The sibling factories for BindMobilePresenter and VerifyCodePresenter have the same problem under the name presenterProvider. I'm renaming all of them to membersInjector, which matches the type and the injectMembers call it feeds.

This is purely a rename: the field, the constructor parameter, the assert, the createPresenter() call, and the create() parameter and forwarding all change together. Behaviour stays the same. Each createPresenter() call still builds a fresh presenter, and the null asserts on both arguments remain. The field is private, and Java parameter names aren't part of the call signature, so callers of create() or the constructor need no changes. Existing tests should pass unchanged. A quick test could pin down that each call returns a new instance with members injected.